When the camera's sky detection reaches a verdict, it should only record that the scene contains sky. It must not change the user's AI mode switch. A user who picked a mode should keep it. We need a camera-screen test that holds this in place.

In CameraScreenTest, the only home-camera state the tests read is values like getFilterCallback(). Nothing checks that the AI mode value from App.getHomeCamera().getHdr() survives a sky-detection verdict. The naming is unclear: getHdr() stands for the AI switch, and the verdicts arrive through getSoundListeners(). Whatever fixes the detection path still needs a look there. It probably has to write a separate sky flag and stop touching the switch. Here I want a test that would catch the old behaviour.

The test waits for the shutter to be enabled and reads the current AI mode. Then it adds a listener to getSoundListeners() that collects each Boolean verdict. Verdicts probably arrive on another thread, so I collect them in a CopyOnWriteArrayList, which means importing it and List. If AI mode is off, no verdict may ever come, so I only wait for one when aiMode is true; otherwise waitFor would time out. Finally the test asserts that getHdr() still equals the value read at the start.